Several callback and consumer classes in the moments and favorites screens assign a static constant such as INITIAL_INDEX to a local variable that is never used. This adds noise, triggers unused-variable warnings, and makes readers look for a purpose that does not exist. Clean these up.

In CollectionResultConsumer, the case 0 branch and the favorite-list failure branch each read MyCollectionActivity.INITIAL_INDEX or MessageFavoriteListActivity.INITIAL_INDEX into a local named unused. Nothing reads that local again. The same pattern shows up in MomentsTaskRunnable, MultiClickListener2, UiCallbackTask, PostMomentRetryConsumer, MyMomentsEditorActionListener, MultiTaskCallback and ActionClickListener, where the locals have names like dummy, i, idx, offset and initialIndex. They are constant reads with no effect. The only thing they might do is force class initialization, but apart from MomentsNoticeActivity in MultiClickListener2 and MyMomentsActivity in ActionClickListener, each class already gets touched through a cast or a method call on the activity instance, so dropping the read there should not change behavior.

I'll delete the dead locals and not rename them or mark them suppressed, because none of them carries meaning. Where a file then no longer needs an import, such as MomentsNoticeActivity and MyMomentsActivity in two of the listeners, the import goes too. Whether the INITIAL_INDEX, INITIAL_SCROLL_OFFSET, DEFAULT_FLAG and DEFAULT_INT constants still have other users is something I still need to check before removing any of them. Tests only need to confirm that the affected callbacks still cancel waiting, post to the UI thread and dismiss dialogs as before.